The FormsViewModule provider factories wrap each module result in Preconditions.f, a name that says nothing about the null check being made. They should call the descriptively named Preconditions method for values returned from provides methods, so the generated-style factories read clearly and match that API.

Right now the provider method for FormsViewComponent forwards its six arguments in order to FormsViewModule.INSTANCE.provideFormsViewComponent and passes the result through Preconditions.f. The same pattern repeats across the sibling factories for the fragment factory, module description, feature list and the many AndroidInjector subcomponent providers. The short name f hides intent: a reader can't tell that this is the null check applied to a provides method's return value. I'll switch every call site to Preconditions.checkNotNullFromProvides, which names exactly that purpose. Its behaviour is probably the same null check, but I still need to confirm that before relying on it.

I'm not adding a local helper or alias, because the factories should keep calling the shared Preconditions API directly. Argument order and the module singleton call stay as they are. Other FormsViewModule factories still using f need the same edit; I'll search for any that remain. A test should pin down that each provider returns the module's object unchanged, and that a null result from a provides method is still rejected.